The minimum-cost tables panel mishandles threading and errors. When I press Calculate, the background task touches Swing state and shows the result from off the event thread. The button stays active, so it can be pressed again while a calculation is already running. If the server call fails, the error dialog is opened from the worker thread. Saving or loading the GAMS parameter tables fails without any message, and streams may be left open. I want the calculation to run in the background with UI work on the event thread. Repeat clicks should be blocked while it runs. Save and load failures should be reported to the user.

Today the Calculate listener starts a SwingWorker whose doInBackground calls btCalculate_actionPerformed. That one method does everything. It fires the CLEAR_RESULT property change and builds mapFiles from the panel input. It calls calculateCostModel, which does the HTTP round trip, and then prints and displays the result string. So both the property change, which probably makes listeners clear UI, and the result display run on a worker thread. done() only stops the progress bar. Nothing disables btCalculate, so a second click starts a second worker against the same state.

I will split btCalculate_actionPerformed into two parts. prepareCostInput does the property change and builds and returns the map. showCostResult takes the string and does the printing and display. The action listener then calls prepareCostInput on the EDT, disables the button, and hands the map to the worker, so doInBackground only calls calculateCostModel. done() runs on the EDT. It stops the progress bar, re-enables the button, and passes get() to showCostResult. I keep btCalculate_actionPerformed as a thin wrapper that composes the three steps synchronously, because other code may still call it; that needs checking. I chose this over sprinkling invokeLater calls through the old method because the worker's done() hook already exists for exactly this purpose. The split also keeps the network call as the only thing off the EDT.

calculateCostModel still runs in the background, and its catch block shows a JOptionPane. I wrap that call in SwingUtilities.invokeLater, which is why the import is needed. On failure str stays at whatever it was initialised to, probably null, and that still flows to showCostResult. Whether showCostResult copes with null needs a look. I won't change the behaviour here. The object streams were closed by hand and leaked if writeObject or readObject threw, so I move them into try-with-resources. The String-only input filter on the read side stays as it is. If get() throws in done(), I print the stack trace. The button is re-enabled before that, so it never stays stuck disabled.

The two GAMS table methods swallow every exception. Saving writes through XMLEncoder, and that class does not throw on encoding problems. It reports them to its exception listener, which by default just logs them. I install a listener that records the latest exception in a one-element array. After close I rethrow it, so the catch block can show a "Could not save parameters" dialog. Reading uses try-with-resources on the FileInputStream and the XMLDecoder. XMLDecoder is AutoCloseable, so this works. The existing explicit decoder.close() stays and is harmless. A failure shows "Could not read parameters". Both methods are probably called from menu or button handlers on the EDT, so showing the dialog directly is fine there.

Edge cases to cover: a double click must not queue two calculations. The button must come back enabled after both success and failure. When the server errors, the user should get one error dialog, shown on the EDT. Reading a corrupt or non-HashMap file should produce a dialog, not a silent no-op or a ClassCastException that escapes. The catch covers Exception, and the cast failure falls inside it.

For tests, I would pin down a few things. The button is disabled while the worker runs and enabled afterwards. showCostResult is invoked on the EDT with the string returned by calculateCostModel. A save that triggers an encoder exception raises the error dialog rather than passing silently.